The paladium ore block class is misspelled as PaladiumOrrreBlock, which doesn't match its registry id "paladium_ore" or the naming of the other ore blocks. Correct the class name so the code reads consistently and is easier to find.

Right now the block registry imports PaladiumOrrreBlock and constructs it for the PALADIUM_ORE holder registered under "paladium_ore". Its siblings, RubyOreBlock and ScalfaterOreBlock, follow the plain naming pattern, so the extra "rr" is only a typo. The block class itself only passes properties to super: orange map color, strength 10 and 50, requiresCorrectToolForDrops, and a chime instrument. Renaming it to PaladiumOreBlock therefore changes no behaviour, as long as I keep that body exactly the same.

I am renaming the class itself instead of adding an alias or wrapper. An alias would keep the misspelling in the code base. The registry id string "paladium_ore" and the PALADIUM_ORE field name stay as they are, so saves and resources are unaffected. Along with the class declaration, its constructor and this file's import and constructor call, I still need to search for any other reference to PaladiumOrrreBlock, such as item or tab registration, and check that the project compiles. A quick test should confirm that "paladium_ore" still registers and keeps its hardness and drop rules.